The vertical video list should show ad rows mixed in with the videos, as the folder list now does. Today its adapter builds holders only for the video row and the trending header, so an ad entry would get no usable view and could crash the list.

In onCreateViewHolder the adapter starts with a null viewHolder and fills it only when viewType is MENU_ITEM_VIEW_TYPE, which inflates layout_video_list into a MyViewHolder, or ANOTHER_RECYCLARVIEW, which inflates the trending recycler layout. Any other type probably leaves the holder null, and RecyclerView cannot work with a null holder. The fix that follows the existing if/else chain is one more branch: AD_ITEM_VIEW_TYPE inflates layout_ad_item and wraps it in an AdHolder. This matches how FolderAdapter now handles its ad rows, so both lists handle ads the same way.

Other code has to agree with this branch. AD_ITEM_VIEW_TYPE must be a constant in this adapter, and its value must differ from MENU_ITEM_VIEW_TYPE and ANOTHER_RECYCLARVIEW. getItemViewType needs a look to make sure it returns AD_ITEM_VIEW_TYPE for ad positions, perhaps null placeholders as in FolderAdapter. onBindViewHolder must not cast an AdHolder to MyViewHolder. AdHolder and layout_ad_item also have to exist. A test should check three things: an ad position gets an AdHolder, binding it does not throw, and video and trending rows still get their usual holders.